The search client and the data layer around it return their results through an opaque type, `n_2`, from an unclear package. Its scheduling call is just as cryptic (`w(a_2.a())`). This makes the code hard to read and hard to work with, and new clients cannot follow a clear pattern. The search endpoints should return standard RxJava `Single` results so the data layer reads plainly and stays consistent.

Today C21SearchClient declares searchProducts and fetchSuggestions as returning `n_2<ProductList>` and `n_2<SuggestList>`, imported from `k9`. Nothing in the code says what that type is, except that callers treat it as an Rx-style single value. C21SearchRemoteDataSource then calls `w(a_2.a())` on the result, which is probably a subscribeOn to an IO scheduler, though the names do not say so. I'll switch the return types to `io.reactivex.Single` and make the data source call `subscribeOn(Schedulers.io())`. That keeps the existing behaviour but makes it readable. Wrapping or aliasing `n_2` would leave the confusion in place.

The interface change is not safe on its own. C21SearchDataSource, the remote implementation, and the other clients and data sources that share the same type (C21Client, SilverEggClient, their data sources) all have to move together, or the types won't line up. Retrofit also needs an RxJava2 call adapter registered, which still needs a look. A test should confirm that both endpoints emit a `Single` that subscribes on the IO scheduler, and that query parameters such as a null maxAge are still left out.